The parameter names in the payment repository mislead about what the values are. `createTokenization` takes a `pan` that is really the phone number, plus a `returnUrl` that is used as the notify URL. `addCard` has a `holderName` that is really a confirmation code. Callers who trust these names can pass the wrong data. The names should state what each value actually means, in both the interface and the implementation.

Today `createTokenization(pan, returnUrl)` builds a `CreateTokenizationRequestRaw` with `phone = pan`, and it wraps `returnUrl` as `TokenizationUrlsRaw(notify = it)`. So the code never treats the first argument as a card PAN, and it never treats the URL as a return URL. In `addCard`, the fourth argument `holderName` is passed positionally into `AddCardRequestRaw` after the CVV. The intended meaning there is a confirmation code, not a cardholder name. `makePayment` calls its argument `instrument` in the implementation. I'll rename it to `paymentInstrument`, probably to line up with the interface declaration, which I still need to check. The mismatch lives only in the names, so I won't touch the request-building logic.

Renaming in Kotlin is not purely cosmetic, because callers can use named arguments. I'll update the `Repository` interface and `PaymentRepositoryImpl` together, since overriding with different names produces a compiler warning. Then I need to search for call sites that use `pan =`, `returnUrl =`, `holderName =` or `instrument =` and fix them. I should also check that the corresponding field in `AddCardRequestRaw` is really the confirm-code field, because the renamed argument fills it by position. Behaviour doesn't change, so existing tests should pass unchanged. A small test could still pin down that `createTokenization` puts the phone value into `phone` and the URL into `urls.notify`.